The orders repository no longer lines up with the rest of the app. Its overrides still use the long names `getOrdersAggregation`, `getOrderPaymentInfo` and `getOrderReceipts`, while callers now use shorter ones. It still reads error messages from the old network location. The module wiring passes the dispatcher under a name the class doesn't take. The goal is for everything to compile again, with the same requests and results as before.

`OrdersRepositoryImpl` already runs its work through `withContext(dispatcher)`. But the module builds it with the named argument `ioDispatcher = Dispatchers.IO`, so that call site probably no longer matches the constructor. The fix there is to pass `dispatcher = Dispatchers.IO` and leave the class alone. The three overrides keep the "Order"/"Orders" prefix, which is redundant inside an orders repository. I am shortening them to `getAggregation`, `getPaymentInfo` and `getReceipts`. Because they are overrides, the repository interface has to be renamed too, along with every caller and any fakes or mocks in tests. That work is in other files and still needs checking.

The error message constants come from `network.ErrorMessages`. I am taking them from `app.auth2.ApiConfig` instead. I am importing it under the alias `ErrorMessages` so the existing references in the method bodies stay as they are, rather than touching each use. I still need to confirm that `ApiConfig` exposes every member those bodies read. The bodies themselves do not change. The gateway lookup through `flagrConfigRepository` stays the same, and the aggregation type's enum name is still sent as `transportType`. Tests should call the renamed methods and check that the requests, such as the `transportType` query value and the payment info and receipts calls, are the same as before. They should also check that the module resolves the repository with the IO dispatcher.